Callers that hold the corner radius as a whole number, such as integer pixel values, cannot hand it straight to `BitmapUtils.viewToBitmap`, which only takes a float radius. They should be able to pass an int radius and get the same rendering and rounding as the float version, with no manual conversion.

Right now `viewToBitmap(View, int, int, float)` measures the view at exactly widthSpec by heightSpec and renders it. A radius of 0 returns that bitmap as is. Any other radius returns a rounded copy and passes the first bitmap to recycleBitmap. Java callers get int-to-float widening for free, but Kotlin does not convert Int to Float implicitly. Code that now calls this from Kotlin with an Int radius probably fails to compile, and I still need to check which call sites do this.

I'll add an int overload that casts to float and delegates, rather than putting `.toFloat()` at every call site. That keeps one code path, so the radius-0 and recycling behaviour stays identical. Java calls that pass an int will now bind to the new overload, but the result is the same. The doc comment will then sit on the int overload, which is acceptable. A test should check that the int and float overloads give equal bitmaps for the same radius, and that radius 0 still returns the unrounded bitmap directly.